The scale-and-slide animation shrinks the view around the wrong horizontal point. It uses half the height as the x pivot, so on any screen that is not square the view drifts sideways while it scales. It should scale around the horizontal centre of the display.

In both branches, the overscroll/drag branch and the release branch that shrinks along `scaleInterpolator`, the matrix is scaled with `setScale(scale, scale, sh * 0.5f, sh * 0.5f)` and `setScale(currentScale, currentScale, sh * 0.5f, sh * 0.5f)` respectively. The x and y pivots are both half of `sh`, which is a vertical dimension. The horizontal pivot is therefore tied to the height. When width and height differ, the content shrinks toward a point that is off centre horizontally and slides sideways. The y pivot and the `postTranslate` calls are correct and should stay as they are.

I'll take the x pivot from the owner's display width through `owner.getDisplaySize(new Point()).x * 0.5f` and keep `sh * 0.5f` for y. This needs `Point` imported, and `getDisplaySize` has to exist on the owner, which I still need to check. A test should use a non-square display and check that the horizontal centre stays fixed at several scales and progress values, including the overscroll case where scale is clamped to 1f.